The ammo display procedure for the Solemn Lament white gun reads the ammo tag from the item in the main hand or off hand. Yet the pattern variables for those reads are named as if they fetched armor. This misleads anyone reading or changing the hand logic. It also clashes with the neighbouring item checks in the same method, which already use a living-entity style of name. The sibling firing and reload procedures have the same mismatch. The hand reads should be named for what they are, consistently across these procedures. The text the display shows for any ammo value must not change.

This procedure first checks whether the main-hand item is one of the four white gun variants: plain, reload, shoot or inspect. If so, it reads the main-hand stack's "ammo" tag. When that value is at least 10, it returns the integer part of ammo divided by 10 as a string, so 35 shows "3". If the main-hand item is not a white gun, the else branch makes the same checks against the off-hand stack. Anything else falls through to an empty string. The item comparisons bind `_livEnt3` through `_livEnt7`. The ammo reads right next to them bind `_entGetArmor`, even though they call `m_21205_()` and `m_21206_()` on the held stacks. Nothing in this method touches armor, so that name is simply wrong and makes the code look like it mixes two kinds of lookup.

My fix is a pure rename of those bindings to `_livEnt`. Java scopes a pattern binding inside a conditional expression's condition only to that expression's true branch. So reusing one unnumbered name in the if condition and again in the return expression is legal, as it already is with `_entGetArmor`. None of those bindings clash with the numbered ones. I also considered hoisting the main-hand and off-hand stacks into locals and reading the tag once. That would be tidier, but it changes structure across every procedure that follows this pattern. What I want now is only consistent naming with unchanged behaviour.

The same rename has to happen in the other procedures that read held items through `_entGetArmor`-named bindings. These include the black-and-white firing procedure and the white reload procedure. In the reload one I also want to rename the local that holds the ammo before the hand is swapped, so it reads as a value being stored rather than `complete`. Inside each method the rename must stay collision-free. Where numbered bindings sit in one expression, the numbering has to stay unique.

There are no edge cases to handle, since behaviour doesn't move. A test should still pin the display output. A main-hand white gun with ammo 35 should give "3". Ammo of 9 should give an empty string, and exactly 10 should give "1". An off-hand white gun with a non-gun main hand should follow the same rules. A non-living entity should always give an empty string.